The comments around the multi-block transfer (task 17) state the transfer states as raw numbers. They say "isTrans 0", "isTrans 1", "full_data 1" and "full_data 2". The code itself compares against named constants: WORK_UN_TRN, WORK_TRN, NO_DATA and so on. Someone reading the comments has to work out which number means which constant, and the comments will quietly go wrong if the constant values ever change. The comments should describe these states with the same constant names the code uses. The behaviour of the transfer must not change.

Today writeCmdGatt handles task 17 in two ways. When isTrans equals WORK_UN_TRN, it resets res_trn_all_data and the buffer and stores the request in req_trn_data. On a retry it rewinds the total to the start of the unfinished block and resends req_trn_data. It then sets isTrans to WORK_TRN before calling writeCharacteristic. The connection-state callback has a failure path that checks last_task_gatt == 17 && isTrans == WORK_TRN. The notification handler checks res_trn_all_data >= max_data_size and then full_data == NO_DATA. The comments describing all three places use bare numbers: isTrans 0 and 1, full_data 1 and 2. The code never uses those numbers directly.

The problem is only in the documentation. A maintainer reading "isTrans 1" has to assume it means WORK_TRN. Unless the constant definitions are checked, that mapping is a guess. I can reasonably match isTrans 0 to WORK_UN_TRN and isTrans 1 to WORK_TRN, because the first-write branch tests WORK_UN_TRN and the assignment just before the write sets WORK_TRN. For full_data, the handler sends the buffer while full_data == NO_DATA, which suggests the "hand off once" state comes right after that. I will name the two later states TRN_MAX_DATA and TRN_END_DATA. I should still check that both constants exist and that their values really are 1 and 2, so the renamed comment says the same thing as the old one.

I could also go the other way and drop the state names from the comments, or add a block comment listing each numeric value. Using the constant names directly is better. It keeps the comments in step with the conditions right next to them, and it doesn't copy values that belong in the constant definitions. Arguments that really are numbers stay as numbers, such as arg1 17 and arg2 1 or 2 on the handler message, because the code sets them as literals.

There is no runtime behaviour to test. No statement, comparison or assignment changes, only the text of the comments. A compile and a quick skim are enough. If anything, a reviewer should confirm the constant names match the existing declarations exactly, so that a search for TRN_MAX_DATA or TRN_END_DATA finds both the comments and the code that sets full_data.